The container update check compares versions wrongly. An installed container at 1.10.0 is treated as newer than a server offering 2.0.0, because the version strings are compared after their dots are stripped. So users on multi-digit versions never get the update prompt. The download progress display has a separate fault: it divides by zero or shows nonsense when the reported total size is under 100 bytes or unknown. The update check should compare versions part by part, and progress should always show a sane percentage. The install path also should not keep the context in a static field.

Today the response handler builds integers from the current and remote versions with `replace(".", "")` and compares those integers. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the check sees no update even though one exists. The splash screen uses the same trick for applet versions. It belongs in one place: `StringUtil` gains a `compareVersion` that splits on dots, parses each segment and treats missing segments as 0. The handler then asks whether `compareVersion(curVersion, remoteVersion) < 0`. This keeps the `result` true/false logic and the surrounding JSON substring parsing as they are. I'm not adding a version library, because the versions are plain dotted integers and the other call sites need the same helper.

The progress code computes `u = totalSize / 100` and then divides by `u`. When totalSize is below 100, u is 0 and the division throws. An unknown size of -1 or 0 lands in the same place. I'll compute `bytesWritten * 100L / totalSize` in long arithmetic so large downloads don't overflow, and fall back to 0 when totalSize isn't positive. Segments that are not numeric would still make `parseInt` throw. Inside the try that may go to the existing exception handling, but I should check what that catch actually handles before relying on it.

`mContext` is static, and `installApks`/`isSignedAsCurrentApp` are static methods that read it. That keeps an activity context alive after the screen goes away, and it is shared across handler instances. I'll make the field an instance field and drop `static` from both methods. Any caller that invokes `ContainerUpdateResponseHandler.installApks()` statically has to switch to an instance, and I need to find those callers across the project.

Tests should cover these cases. An installed version "1.10.0" with a server container at "2.0.0" must show the update dialog with the release notes. A "1.0.1" server against a lower installed version should still follow the existing optional-update path. On the applet side, a recorded "1.10.0" against "2.0.0" should download and record the new version before login.